The settings window reaches its helpers through vaguely named classes and methods: a generic build-utilities class for the Android 13 check, a catch-all common-utilities call to save preference edits, a string codec with an opaque "unpack" call, and an empty callback whose name says nothing about when it fires. Other windows already ask the same version questions through a different device-check helper. I want the settings window to use the same clearly named helpers and callback names as the rest of the app, with no change in behaviour, so that these checks live in one place.

Right now `PrefWnd` answers "is this Android 13 or later" through `BuildUtils.isAndroidT()` in three places: the background `getResult()` that works out the notification default, `isNotificationEnabled`, and the `onCreate` seeding of `noti_icon` when the key is missing. It saves edits through `CommonUtils.commitEditor`, gets its command string from `StringCodec.unpack`, and overrides an empty `onSettingsReady()`. Meanwhile `HistoryWnd` already goes through `DeviceChecks`, but with one-off names like `isNotiIconOffByDefault` and `isFontWeightAdjustmentSupported`, and overrides an empty `onAdsReady()`. So the same version question has two homes and several names, and the same callback slot has two different names.

I'm making `DeviceChecks` the single place for version checks, with plain version names: `isAndroidT()` and `isAndroidS()`. In `PrefWnd` every `BuildUtils.isAndroidT()` becomes `DeviceChecks.isAndroidT()`. `HistoryWnd`'s report reads `noti_icon` with `!DeviceChecks.isAndroidT()` as its default, so the report, `isNotificationEnabled` and the `onCreate` seeding all use one expression. That matters. If the default in the report ever drifted from the seeded one, the device report would show a state the user never had. I'm not adding a purpose-named check like "notification icon off by default", because the comments here already explain the Android T rule in terms of the version. A version-named helper also covers the font-weight case in `HistoryWnd`.

Preference saving moves from `CommonUtils.commitEditor(edit)` to `PrefsUtil.apply(edit)`. `CommonUtils` itself stays, since `HistoryWnd` still calls `CommonUtils.containsElement`. This is the step I have to check. The new name suggests `SharedPreferences.Editor.apply()`, and I need to confirm `PrefsUtil.apply` writes the same way `commitEditor` did. One call site sets `noti_icon` to false and then immediately changes the `TwoStatePreference` on the settings fragment. Another writes seeded defaults in `onCreate`, and later code in the same process reads them back. Either way an in-memory apply is visible at once, but if the old helper committed synchronously for a reason, I want to know before I switch.

The encoded command string passed to the decoder stays exactly as it is. Only the helper changes, from `StringCodec.unpack` to `Base64Decoder.decode`. The surrounding try/catch still leaves `cmd` null on failure, so the later handling for a missing permission behaves as before. I'll check that the new decoder returns the same kind of value and throws only things the catch already swallows.

The empty callback becomes `onDialogHidden()` in both `PrefWnd` and `HistoryWnd`. Both are `@Override`, so the method they implement has to be renamed wherever it is declared. Every other implementer and caller probably needs the same rename, or the build breaks. Both bodies stay empty, so nothing changes at runtime. The imports in `PrefWnd` change to match. Other classes elsewhere, such as `ImageEditWnd`, `DeviceReport` and `CounterHolder` callers, are getting the same kind of renames and should be compiled together with this one.

For tests, I'd pin the notification default. With no `noti_icon` key, `isNotificationEnabled` should return false on Android T and later and true below it. `onCreate` should write that same value only when the key is absent and leave an existing value alone. The `HistoryWnd` report should show the same value for a fresh install. A test should also confirm that after the "turn off notification" path, the stored `noti_icon` reads false right away. That alone does not show that the new editor helper writes the same way as the old one, since an in-memory apply is visible at once too.